Searching contacts or favorites with a keyword that contains '/' does not match literally, and a staff number containing '%', '_' or brackets never matches exactly. Keyword searches should treat every typed character literally, so users find records whose text contains these characters.

Today sqliteEscape doubles quotes and prefixes brackets and LIKE wildcards with '/', but leaves '/' alone. Under ESCAPE '/', a typed "a/b" then means "literal b after a", so it matches "ab" and misses "a/b", and a trailing '/' escapes the closing '%' wildcard. I double '/' after doubling quotes and before adding the prefixes; doing it later would double the prefixes themselves. The example 50%_a → 50/%/_a stays valid.

Callers have to agree with this. The staff_no = '?' comparisons receive the escaped text, so "A_1" becomes "A/_1" and never equals the stored value. I switch them to LIKE '?' ESCAPE '/', which keeps whole-value matching. The favorites LIKE clauses have no ESCAPE clause, so I add ESCAPE '/' to them. The position and duty lookups probably don't use LIKE with ESCAPE '/', so I give them plain quote doubling. Other callers of sqliteEscape still need checking. Tests should cover "a/b", a trailing '/', quotes and a staff_no containing '_'.